The news list fragment's onCreateView casts the inflated root view to RelativeLayout. That ties the code to whatever the layout's top-level element happens to be, and it pulls in an import that exists only for the cast. The fragment should inflate its layout without assuming the root's concrete type, so that later edits to the XML cannot break it at runtime.

In VijestiFragment.onCreateView, the inflated R.layout.vijesti_lista is cast to RelativeLayout and stored in mRoot. The surrounding code only seems to need a View: it returns the root and probably looks up children by id. The cast therefore adds a runtime ClassCastException risk if the layout's root element ever changes, and it buys nothing. mRoot is probably declared in BaseOfNewsFragments, and I still need to confirm it is typed as View, or at least as something that inflate's return type can be assigned to without a cast. If any subclass uses mRoot through RelativeLayout-specific methods, that would show up as a compile error.

I'll drop the cast and the now-unused RelativeLayout import, rather than keep the cast and pin the XML root. The same pattern exists in NaslovnaFragment with a LinearLayout cast, so I'm fixing it there too. In ReadNews, the temporary CharSequence is folded into tvText.setText(tvText.getText()) while the same re-layout behaviour is kept. No behaviour changes. A check that the fragments still inflate, both with and without main news, is enough.